Sharing plain text into the app (for example a link from a browser) opens the code edit screen with the text filled in, but no code picture appears: the image area stays empty until the user does something else. The shared text should be drawn straight away as a code in the format currently selected in the format spinner, so the user sees a usable code at once.

Today, an ACTION_SEND intent with text/plain reaches FragmentCodeViewEdit and the text lands in txtCodeData, but nothing redraws the image. The fragment already has a textWatcher that probably encodes the current text in the spinner's format and puts the bitmap into imageView. It is never attached to txtCodeData, so changes to the field, whether from a shared intent or from typing, do not reach it. I will register textWatcher on txtCodeData right after initUI() in the view setup. Attaching it after initUI means the views it touches exist before it can fire. Whether the shared text is set before or after this point still needs a look in the argument handling; if it is set earlier, the watcher would miss it. I prefer the watcher over a one-off draw call in the shared-text path because it also keeps the picture current as the user edits the text.

The input test currently only checks that the screen starts with "FragmentCodeViewEdit:http://example.com". I will tighten it to the exact screen string, "FragmentCodeViewEdit:http://example.com:CODE_39", and assert that imageView has a drawable. That pins both the chosen format and the fact that something was actually drawn. The existing shared-picture case, which expects QR_CODE, must keep passing.